ConfigStore still calls the old PreferenceStore methods (getDefaultInstance, namespacedName, setString, setLong). The rest of the SDK now uses getInstance, getPreferenceFileName, putString and putLong, so ConfigStore needs to match them to compile and keep saving configs and their timestamps.

ConfigStore gets its backing store through PreferenceStore.getDefaultInstance and reports that store's name through PreferenceStore.namespacedName. saveConfig writes the section JSON with setString and then records the save time. recordTimestamp writes with setLong. Other callers now use PreferenceStore.getInstance with getString, putString, putLong and putBoolean, for example the new ImIdStore and the small preference helper. So the old method names are probably gone or on their way out, and ConfigStore is one of the last callers still using them.

I'll move ConfigStore onto the same API. I'll keep the single-argument form the field already uses, calling getInstance with no Context, and get the name from getPreferenceFileName. I won't add a new wrapper. That keeps keys, file name and behaviour the same, and the JSONException handling stays as it is. I still need to check that getInstance(String) exists without a Context and resolves to the same file, or configs saved earlier would stop loading. The read paths in the middle of the class may also call old getters and need a look. A test should save a section and read back both its JSON and its timestamp, and check that getName matches the file the store writes to.